Fragment navigation is inconsistent. Some call sites still pass the old RequestTarget enum to navigateTo, while most of the codebase already uses NavigationType. I want every caller, starting with MyPageTypeAction, on one navigation call and one modal-type enum, so the older variant can be dropped.

Right now MyPageTypeAction's invoke runs inside fragment.run. It calls navigateTo(this, RequestTarget.MODAL, FragmentActionLambda(type, 3)) and then reports through myPageViewModel.onResult. Other handlers like ActionLambda2 and NavigationActionHandler already pass NavigationType.MODAL or AFTER_MODAL to navigateTo. So the codebase carries two ways to say "modal", and I'm aiming for one. I'll switch this call to navigate with NavigationType.MODAL, import analytics.bridge.NavigationType, and drop the RequestTarget import. The receiver, the FragmentActionLambda argument and the onResult call stay as they are.

I'm keeping the three-argument call shape rather than adding an adapter that maps RequestTarget to NavigationType. An adapter would only keep the duplicate alive. The same rename has to land everywhere at once: ActionDispatcher, FragmentActionRunner, UiEventHandler2, FragmentNavigationLambda and the other handlers. After that I still need to confirm nothing references RequestTarget or navigateTo anymore. A test should check that invoking the action requests a modal navigation with the expected lambda and still calls onResult.